The download suspend lambda, like its sibling coroutine lambdas, still refers to coroutine machinery through project-local placeholder names. Its continuation type is CoroutineContinuation, its scope is CoroutineScopeHandle, its unit value is UnitValue.INSTANCE, its suspension marker is CoroutineState.COROUTINE_SUSPENDED, and the resume-failure check is an opaque sv1.v call. This hides what the code actually does and keeps it out of step with the Kotlin coroutine APIs it mirrors. The class should be expressed in standard Kotlin coroutine terms, with no change in behaviour, matching the other suspend lambdas being brought over the same way.

DownloadSuspendLambda extends SuspendLambdaBase with arity 2 and dispatches on a kind byte. There are three bodies: kinds 0 and 1 work on a TimedStateHolder or an AnimatedValue, and a third kind uses DownloadTracker.shared. Its invoke casts p1 to CoroutineScopeHandle and p2 to CoroutineContinuation, then calls create and runs invokeSuspend with UnitValue.INSTANCE. When a body resumes with started already set, it passes obj through sv1.v and returns either the unit value or, for the download body, obj itself. All of this reads as the standard suspend-lambda pattern, but it is written in names that say nothing about it.

The fix is to name the real types. Continuation<Any?> replaces CoroutineContinuation in the constructor, invoke, and create's parameter and return type. CoroutineScope becomes the cast target for p1. Unit takes the place of UnitValue.INSTANCE, and the intrinsic COROUTINE_SUSPENDED replaces CoroutineState.COROUTINE_SUSPENDED. These need imports from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. I route the resume check through ResultHelpers.throwOnFailure, so it reads as what it does: rethrow a failed Result and otherwise let obj through. I could switch the class to Kotlin's own SuspendLambda hierarchy or rewrite the bodies as real suspend functions. I am not doing that, because SuspendLambdaBase and the create/invokeSuspend shape are shared with SessionSuspendLambda, ScopeCloseSuspendLambda and FractionAnimationCoroutine, which get the same renaming-only treatment. Keeping the structure keeps the change mechanical and easy to review.

The edge cases are the ones where the rename must not change semantics. The download body still has to return obj after throwOnFailure, not Unit, because that value is the download result. Kinds 0 and 1 still return unit. The scope in invoke is still only cast and never stored, as the doc comment says. The `when` in create still rebuilds the lambda with the same kind and casts firstArg to the matching type. The identity comparison against the suspension marker has to keep working. That holds only if COROUTINE_SUSPENDED is the same object the callees return, so it is probably worth checking what the bodies' callees return.

Beyond this file, SuspendLambdaBase's constructor and abstract create signature must accept Continuation<Any?>. ResultHelpers.throwOnFailure needs to exist with the old sv1.v behaviour. Callers that build DownloadSuspendLambda must pass a Continuation<Any?>. A test should drive each kind through invoke with a fake continuation. It should assert that a first run returns COROUTINE_SUSPENDED when the callee suspends. It should assert that resuming with a success value returns Unit for kinds 0 and 1 and the passed value for the download kind. Finally, resuming with a failure Result should throw.